A player riding a mammoth cannot move it forward or backward. Pressing forward does nothing, and only sideways strafing moves the mount. Riding a mammoth should work like riding the camel, so that the rider's forward input drives it forward.

In the mammoth's travel override, when the passenger is a LivingEntity, the code sets the movement speed from the movement-speed attribute. It then builds the input vector with forward hard-coded to 0, vertical at 0, and strafe taken from the rider's field_70702_br. The comment there says this plainly: strafe is the only input passed on. That is why forward presses are lost. The fix is to read forward from the rider's field_191988_bg, the same way strafe is already read from the rider. Vertical stays at 0 so the mammoth still can't be steered up or down.

I'm only changing where forward comes from. Speed, step height and the vertical component keep their current behaviour, and the comment needs updating to match. The test should mount a player on a grounded mammoth and set the player's forward input to 1. After one tick, the mount should have moved forward. I'll run the same check on the camel too, so both mounts are held to the same rideable behaviour.